When a warning or error is logged together with a throwable, the console output shows the stack trace of the spot inside the logging wrapper, not where the original throwable came from. This makes logged failures hard to trace. The output should point to the real origin of the throwable.

In the `Log` class, the warning and error methods pass the caller's `tr` on to `DefaultLog.w` and `DefaultLog.e` wrapped as `new Exception(tr)`. A new `Exception` records its own stack at the point it is built, which is inside this wrapper. So the top of the printed trace shows the wrapper's frames, and the real frames of `tr` appear only further down under "Caused by". That is the noise I want to remove. I keep the wrapping, because `DefaultLog` may expect an `Exception`, and I keep `tr` as the cause so its message and cause chain are not lost. I only copy `tr.getStackTrace()` onto the wrapper, so the top-level trace is the original one.

When `tr` is null, the wrapper keeps its own stack, which still shows the call site. The path that writes to a file through `getLogMessage` already gets `tr` directly, so I leave it alone. A test should log a known throwable through `w` and `e` and check that the exception handed to `DefaultLog` has the same stack trace as that throwable and has it as its cause. It should also check that a null `tr` does not throw.